On the colour-brightness screen, and on the other settings screens, tapping the back or save buttons probably does nothing, so brightness can only be sent by releasing the slider. Both buttons should work again: back leaves the screen, and save sends the current brightness to the device.

In this activity, back(View) and save() carry a bare @OnClick with no view id. That is probably why ButterKnife never attaches them to the tv_back and tv_save views in the layout, so taps on those views reach no handler. save() is also documented as running on slider release. That path probably calls it directly, which would explain why brightness still reaches the device while the buttons stay dead. The fix is to give each annotation its id: R.id.tv_back for back and R.id.tv_save for save. I keep the annotations rather than switching to hand-written setOnClickListener calls. That keeps this screen consistent with the rest of the app, where the same bare annotation appears in LightLengthActivity, ScrollDisplayActivity, JumpEditActivity, ColorEditActivity, WaterLightsActivity and WebActivity, and those need their own ids.

One edge case is that ButterKnife treats the ids as required. The layout therefore still needs a look to confirm that tv_back and tv_save exist, or binding will fail at startup. A test should check three things: tapping tv_back finishes the activity, tapping tv_save sends buildSetTimer with DeviceState.speed and the current brightness when checkReady passes, and nothing is sent when it fails.